DispatchingLambda imports the annimon stream function types and the ANTLR TerminalNode from prefixed package paths that don't match the real libraries. Its extractor factory also calls an opaque PsExtractor.a(). It should reference the libraries' actual packages and public API, so the class resolves and reads clearly.

Right now DispatchingLambda pulls Function and Predicate from com.dordavel.com.annimon.stream.function and TerminalNode from com.dordavel.org.antlr.v4.runtime.tree. Those are the annimon stream and ANTLR runtime types under a project prefix, and they should point at com.annimon.stream.function and org.antlr.v4.runtime.tree directly. createExtractors ignores kind and returns PsExtractor.a(), a name that says nothing. The intent is PsExtractor's factory, so I'll call PsExtractor.FACTORY.createExtractors(), which is the documented way to get that extractor array.

I'm leaving the exoplayer imports on the com.dordavel.com.google prefix in this file. Sibling classes such as ProxyFunctionDispatcher and FunctionalAdapter get the same import and extractor-factory treatment at the same time, so the fixes stay consistent across them. I still need to check that FACTORY exists on the PsExtractor being imported. A test should confirm that createExtractors returns the PsExtractor array whatever the kind.